Adding one CompressedDoubleVector to another always fails with "this code is not tested yet". The sparse addition should instead work and give the correct sum. That includes entries of the other vector whose offsets are not in this vector, so sparse vector arithmetic becomes usable.

The add path for a CompressedDoubleVector argument walks both offset arrays with index1 and index2 and builds newOffset, newValue and newElementCount. It then sets dimension to the larger of the two, along with elementCount and offset. After that it throws a RuntimeException unconditionally, so no caller ever gets a result. Inside the merge loop, the branch I can see handles matching offsets by advancing both indices. An else branch copies the rest of this vector once v2 is exhausted. Nothing in that branch copies v2 entries whose offset is smaller than this.offset[index1]. I expect those entries are skipped, probably so that v2 values lying between this vector's offsets get lost.

My fix is a loop after the equal-offset step, mirroring the existing one. It copies v2's offset and value while index2 < endIndex2, index1 < endIndex1, and v2.offset[index2] < this.offset[index1]. I prefer this to reordering the whole merge because it keeps the existing structure. Then I drop the throw. I still need to check that the value array is assigned together with offset. Tests should cover interleaved offsets, equal offsets, v2 entries before this vector's first entry, either vector running out first, an empty operand, and differing dimensions.